The praise and reply screens, and their view models, repeat the literal 20 for the page size and 1 for the first page index. Comments even warn that the activity's end-of-list check has to match the size the view model sends. If someone changes the page size in one place and not the other, the list either stops loading too early or keeps asking for pages that don't exist. I want one shared definition of the page size and the first page index, used by all of these places, so they cannot drift apart.

Right now PraiseActivity calls queryPraiseMe with 1 at startup and on pull-to-refresh. It resets mPageIndex to 1 when a fresh page replaces the data. It treats a null page, or one smaller than 20, as the last page, which means it shows the "没有更多了" toast and calls setEnd. PraiseViewModel sends 20 as the page size. ReplyActivity and ReplyViewModel follow the same pattern. ReplyActivity writes the check the other way round: it goes idle when the page is non-null and holds at least 20 items. The only thing that ties the two sides together is the comments, and that is the weak spot.

I'll add a common page size and a first page index to the existing shared Constant class in the common package. Then I'll import it in all four files and replace each literal. I could instead make the page size a field on each view model and have the activity read it. That covers only the size, though, and each screen would still carry its own number. A shared constant also gives the other paged screens something to adopt later. The values have to stay 20 and 1, so the behaviour does not change. I still need to look at whether Constant already defines something similar.

The boundary conditions stay exactly as they are. In PraiseActivity, exactly a full page leaves the adapter idle, and anything shorter ends the list. In ReplyActivity, a full page or more sets idle. A test should check that a page exactly as large as the page size keeps loading, that one item fewer ends the list, and that a null page ends it too. It should also check that refresh asks for the first page index.